The home page transaction list shows stale data when rows are recycled during scrolling. A row whose record has no icon URL can briefly get, or end up with, the icon of an earlier record, because an image load started for the previous occupant of that view can still finish. A row with an empty trade status keeps whatever status color the recycled view last had, red or main color. Each row should show only its own icon, and an empty status should appear in the layout's normal text color.

In getView the adapter already resets some recycled state: it hides rlTopView, shows llLine, and clears ivLeftIcon with setImageBitmap(null) before loading the icon through Picasso under the "ACCOUNT" tag, but only when getIcon() is non-empty. Clearing the bitmap does not stop a Picasso request still in flight from the earlier binding. When the new record has no icon, nothing replaces that request, so the old image can land in this row. The status color has the same gap. setTextColor is called only inside the non-empty getTradeStatus() branch, red for "2" and "4" and main_color otherwise. An empty status leaves the previous color in place, and the existing comment even says so.

For the icon, I cancel any pending Picasso request on ivLeftIcon before clearing it. That covers both the empty-URL case and a quick rebind to a different URL. Cancelling by the "ACCOUNT" tag is not an option, because it would cancel loads for every visible row. For the color, I could pick a fixed color resource, but that would be a guess about what the layout declares. Instead I capture tvRightBottom.getTextColors() once in the ViewHolder constructor, right after ButterKnife binds the views. At that moment the view is freshly inflated and nothing has changed its color yet. The empty-status branch then restores that ColorStateList, and the stale-color comment is updated to match. This needs the ColorStateList import.

A test should bind a row with status "2", rebind the same view to a record with an empty status, and check that the text colors equal the inflated defaults. It should also check that rebinding a view to a record with no icon leaves the image empty, even after a delayed load for the earlier record would have completed.